Category descriptions come back wrong. When categories are read from the local database, the description field holds some other value instead of the stored description, and the description column itself does not seem to be created under the expected name. Descriptions should be stored and read back correctly so the app can show them.

In onCreate, the CREATE statement for the category table joins column names to types without a space. _KEY_ID runs into "INTEGER PRIMARY KEY", and KEY_DESCRIPTION runs into "TEXT". SQLite therefore makes columns whose names end in "INTEGER" and "TEXT". Any insert or query that uses KEY_DESCRIPTION by name will not find that column. The id column probably also stops being a true INTEGER PRIMARY KEY, since its declared type is lost. On the read side, the loop that builds the category list takes the description from cursor index 5. Going by the column order, index 5 is KEY_SET and the description is at index 6. That fits a full-row select but still needs a look. I'll add the two missing spaces and read index 6.

Reading the column by name with getColumnIndex would be sturdier, but the rest of the loop uses positions, so I keep that style. Installs that already have the table will not rerun onCreate. They will keep the badly named columns, so the database version or onUpgrade probably needs bumping, and I have to check that. A test should create a fresh database, insert a category with both a set value and a description, and check that the description read back matches the one stored and is not the set value.